The getSerializedSize methods in our protobuf message classes, Word among them, are hard to read and review. They use scratch names like size2, size3 and i2, and an odd "size2 = 0 + ..." first assignment. I want them rewritten so the memoized size is built up in one clearly named accumulator. Behaviour and computed sizes must stay exactly the same.

In Word.getSerializedSize the code reads memoizedSerializedSize into size and returns it if it is not -1. Otherwise it starts a separate local, size2, at zero. The first field assigns "0 + computeInt32Size" and later fields add with +=, and size2 is stored and returned. That result is correct because size2 starts at zero, but the second variable and the "0 +" make the method look as though the first branch overwrites something. A reviewer has to check by hand that it does not. My plan is to reset the existing size local to 0 and use += for every field, including the first. That way each branch has the same form and there is no extra variable. I am not going to restructure the methods more than that, because the field conditions have to keep mirroring writeTo.

The same rename runs through the sibling messages. In those, the i2 loop indices become i, and the size3/else chains collapse into plain accumulation. In this file the field order, tags and skip conditions stay as they are: id, word, translation, level10, level1000, shortTranslation. A test should check that getSerializedSize equals the length of toByteArray() for two cases: an all-default Word, where the size is 0, and a fully populated one. It should also check that a second call returns the cached value.